Refreshing coupons in the Babyworld category presenter is hard to maintain. The combined filters ("-6", "-7", "-10") and the pairing with the user profile go through short helpers with unclear names, raw observable types and a cast on the result. Nobody can tell from the code what these filters actually show, and the compiler cannot catch a mismatch between what the sources emit and what the screen expects. The refresh should read plainly and be type-checked, with the behaviour unchanged: each combined filter shows the coupons of all its sources together, paired with the current user profile.

Right now `refreshCoupons` takes `profileManager.observeUserProfile()` into a raw `Observable`. For the special ids it builds the coupon stream through a chain of `.A(...)`, `.G(x.a)` and `.r()`, where the `x.a` values come from classes named `s`, `q`, `C` and `Z`. It then joins profile and coupons with `Observable.Q(observable, couponsUserInfoObservable, r.a)`, and the subscriber has to cast each item to `CouponsUserInfo`. These names say nothing. From how they are used, I read `A` as a merge, `G` as a reduce with a combiner, `r` as a conversion back to an Observable, and `Q` as a zip. That is an inference, so I want to confirm it against the RxJava signatures before relying on it.

The variable is declared `Observable<CouponsUserInfo>`, yet the default branch assigns `couponManager.fetchCoupons(forceRefresh, filterId)` to it directly. That only fits if the declared type is loose. The coupon sources most likely emit `List<Coupon>`, and the `CouponsUserInfo` is only built in the zip step. So I am typing the stream as `Observable<List<Coupon>>` and the profile as `Observable<Optional<UserProfileEntity>>`. I still need to check that `fetchCouponsByType`, `getAllCoupons`, `getCouponsByType` and both `fetchCoupons` overloads really return that type. I also need to check that `CouponsUserInfo` has a constructor taking the list and a nullable profile.

The four combiner helpers very probably all do the same thing: join two coupon lists. Keeping four opaque classes for one operation is the core of the readability problem. I am defining a single typed `BiFunction` in the method that copies the first list into a new `ArrayList` and appends the second, and using it with `mergeWith(...).reduce(...).toObservable()`. Copying means neither input list gets mutated, which matters if a manager hands out cached lists. I considered zip instead of merge plus reduce, but that would change behaviour: reduce collects every emission of both sources, while zip pairs them one to one. The zip with the profile becomes a lambda that does `profile.orElse(null)`, so the subscriber no longer needs a cast.

There are edge cases I am keeping in mind rather than changing. `reduce` without a seed emits nothing when both sources complete empty, and then the zip with the profile completes without an item. That keeps the current behaviour, assuming `G` really was a seedless reduce. `reduce` only emits when its upstream completes. If `getCouponsByType` is a long-lived database observation, the combined branches would never deliver, so I need to look at whether those calls complete. Merge order is not guaranteed, so the order of coupons in the combined list can vary. The "-10" branch reduces twice, which is equivalent to concatenating all three sources.

On imports, `Z` goes away. `Coupon`, `UserProfileEntity`, `Optional`, `BiFunction` and `ArrayList` come in. The error path, the spinner handling and `disposable` for `onPause` stay as they are. Other classes may still reference `s`, `q`, `C`, `Z` or `r`, so I need to look before deciding whether they can be deleted.

A test should check several things. "-6" yields both BabyworldExclusive and Package coupons in one list. "-7" combines all coupons with BabyworldCampaign coupons. "-10" contains coupons from all three sources. Any other id passes `fetchCoupons` through unchanged. An empty profile Optional reaches `filterAndShowCoupons` as a `CouponsUserInfo` with a null profile. The input lists are left unmodified. An error on a forced refresh still surfaces, as before.